The sign-in client's configuration has nowhere to hold the hosted sign-in page's details: its auth URL, client id and redirect URI, or the USL page's own settings. Code that opens the hosted page therefore cannot build its URL from the same configuration object everything else uses, and cannot reach the client's analytics publisher alongside those details. The configuration should be able to carry these settings, with harmless defaults for callers that never provide them, and hand them back together with the publisher.

Right now `ApiClientConfig` holds an `AuthContext`, a `ClientInfo` and an `IdentityConfiguration`. It exposes the identity configuration, whose feature flags come from `FeatureFlags.Holder`, and a fresh `AppConfig` built from the client info. It has no notion of the hosted page. The new `AuthFlowHelper.buildAuthUrl` needs a `UAuthConfig`, a `UslConfiguration` and an `AnalyticsEventPublisher`, so this object is the natural place to keep the first two and to pair the page config with the publisher.

I don't want to widen the constructor. The class comment says `ReportInteractorFactory` builds it, and every existing caller would have to change. Instead I'll give both fields defaults, an empty `UAuthConfig` and a `UslConfiguration` with no query parameters, and add setters. Existing construction keeps working, and only the flows that open the hosted page supply real values. The downside is that an unset `UAuthConfig` yields an empty auth URL, so callers must set it before building the URL. For the publisher I'll add a small nested `ClientConfig` holding the page config and `authContext.getEventPublisher()`, built fresh on each call so it always reflects the current page config and whatever the context returns at that moment. I still need to confirm that `getEventPublisher` exists on `AuthContext` and returns an `AnalyticsEventPublisher`, and that `UslConfiguration` resolves from this file.

The new fields are plain mutable fields, so they should be set during setup, before the config is shared. Tests should cover four things: the defaults are three empty strings and an empty parameter map; the setters replace the values; `getClientConfig` returns the set `UAuthConfig` together with the context's publisher; and `getUslConfiguration` returns what was set.